The RSI and MACD chart bundles name their visible x-range differently, so chart code has to handle each one separately. They should share one name for the same concept. MacdViewModel should also be usable from outside its module.

Today RsiViewModel maps the latest list into an RsiChartBundle. It computes rsi5 and rsi10 with RsiCalculator.calculate(list, { it.close }, n) and sets xRange to null. When isNeedAdjustXRangeState is true, it copies the bundle with xRange = 120, so the RSI values are not recomputed. MACD carries the same idea as fitXRangeSize. I rename both fields to visibleXRange rather than mapping between the two names in the chart layer, which would keep the inconsistency alive.

The RSI selector probably becomes a receiver lambda, so callers pass { close }. That signature change in RsiCalculator has to land with this. Every reader of xRange and fitXRangeSize still needs a look and an update. I also drop internal from MacdViewModel.

Tests should check three things: the initial value has empty lists and a null range, toggling the state gives 120 or null, and the RSI lists stay identical across a toggle.